Turning the device while the edit-contact bottom sheet is open on the personal profile does not go well: the system cannot rebuild the sheet, because it takes a save callback. After a turn, the sheet should just close, and opening it again should still save contact edits.

ContactFragment has only one constructor, and it takes the onSaveTapped lambda. After a configuration change, the fragment manager restores a shown sheet by building it with no arguments. With no such constructor, that restore probably fails outright. Even if the sheet could be rebuilt, the lambda belonged to the caller that opened it and cannot survive the restore. A restored sheet would have nowhere to send its save. The fuller fix would be to route the save result through the fragment result API or a shared ViewModel. That would change the caller too, and it is more than this needs.

So I add a no-argument constructor that passes an empty callback. In onCreate, I dismiss whenever savedInstanceState is non-null, so a rebuilt sheet never lingers with its dead callback. A sheet opened normally has no saved state and behaves as before. The test should open the sheet and rotate. It should then wait until the sheet is gone and PersonalFragment shows. Finally it should reopen the sheet, edit the work email, save, and check that the backend record holds the new email.